The constructor comment on ActivityActionRunner is garbled: it reads "or the cast in a throws ClassCastException", so it never says where the cast happens. Case 1 of the dispatch also has a redundant cast of target to the type it already has. Fix the comment and drop the cast so the class reads clearly, with no change in behaviour.

ActivityActionRunner keeps a BaseAdActivity target and an int kind. In onContextAvailable it switches on kind and casts target to the matching subclass: MainActivity for 0, IAPActivity for 2, and BaseAdActivity for 1. The Javadoc means to warn that a wrong kind makes that cast throw ClassCastException, but the method name is missing and the sentence no longer makes sense. I will name onContextAvailable in the comment and wrap the line. Case 1's cast to BaseAdActivity does nothing, because target is already declared as that type, so calling target.injectOnce() directly is equivalent.

The other casts stay. They are the real type checks the comment warns about. Behaviour does not change, so no new test is needed, though the existing paths for each kind should still pass. This matches the wider cleanup that renames parameters and removes needless locals and casts in MainActivityCallback and ClickDispatcher.